The view-binding code in our fragments (payments, referral, email change, email new and others) finds every child view through `g3_2.a(id, view)`, imported from `com.onesignal`. That class has an unclear name and belongs to a push-notification SDK, not to our UI layer. Each lookup then needs a manual cast. Binding our own layouts should not depend on that class being present and keeping its behaviour. We want these lookups to use the standard AndroidX view-binding support instead. Binding behaviour must stay the same, including which missing view is reported when a layout is incomplete.

In the payments fragment, the bind block walks a fixed list of view ids inside `run bind@`. Before each lookup it assigns the id to `missingId`, then calls `g3_2.a(missingId, view)`. A null result returns `null` from the block so the caller can report the first missing id. Most results are cast with `as X?` and kept for `FragmentPaymentsBinding`. Some are fetched only to require that they exist: `content`, the eight `loading_view_*` entries and `nested_scroll_view`. The root is cast to `FrameLayout` before `toolbar_container` is looked up. A wrong root type therefore fails with a ClassCastException rather than the missing-view error, and a comment in the code says so.

The problem is the dependency. The UI code relies on a class from the `com.onesignal` package with an unclear name and signature for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this, and it is already on the classpath because we use view bindings. I'll import that and drop the `com.onesignal.g3_2` import. The other fragments follow the same pattern and get the same treatment: referral, email new, email change and the rest.

I could wrap the old helper in a local function and keep the call sites, but that keeps the dependency alive. I prefer calling `ViewBindings` directly. Its argument order is the reverse of the current one, view first and then id, so every call must swap them. Taking care over the order matters more than anything else here. Because it is generic over `View`, I can pass the type parameter explicitly, for example `findChildViewById<LoadingButton>`, and drop the `as X?` casts on the kept views. For untyped checks I'll use `<View>`. For the presence-only `ConstraintLayout` and `NestedScrollView` checks, I'll keep the cast form so the intended type stays visible.

I still need to check that the two lookups behave the same way. The AndroidX helper probably searches the root's children, not the root itself. If `g3_2.a` also matched the root view, an id on the root would behave differently. None of these lookups seem to target the root, but I'll check the layouts. Type handling also shifts. With an explicit type argument, a view of the wrong class probably fails at the assignment rather than at a cast, and the failure is still a ClassCastException. The order of `missingId` assignments, the `return@bind null` exits, the root cast and its position stay exactly as they are. That keeps both the reported id and the ClassCastException behaviour unchanged.

Every file that imports `g3_2` needs the same edit, including ones beyond the payments, referral and two email fragments. After that, I should search for any remaining use of the class. If nothing else references it, the old dependency can probably go, but that needs a look at what else uses the SDK.

Tests should pin down three behaviours. First, a full `fragment_payments` layout binds, and every field of `FragmentPaymentsBinding` is the view with the matching id. Second, a layout missing one required view, including a presence-only one such as `loading_view_5` or `nested_scroll_view`, produces the missing-view error naming that id and no other. Third, a root that is not a `FrameLayout` raises ClassCastException. Similar checks for the referral and email fragments would confirm that the swapped argument order is right everywhere.